When a server request carries an object-typed argument whose value is null, the request processing fails with a NullPointerException. The request should tolerate null object references in its argument list. Also, server requests are pooled and reused, so a returned request should not keep holding the previous call's arguments, result or exception.

In ServerRequestImpl, two places walk the NV list. One handles incoming arguments and the other handles them again after the call, to balance reference counts. Each checks whether a pair is an object (jdbcType + sqlType == 24), extracts it with extract_Object(), casts it to ObjectImpl and immediately calls _get_delegate(). A null object reference is a legitimate argument value, but it makes that call throw. Wrapping the work in a try/catch would be wrong, so I skip the pair with continue when the extracted ObjectImpl is null. A null reference has no delegate and no reference count to raise or lower. That also keeps the increments in arguments() and the later decrements paired, because both loops skip the same items.

Separately, once parameters are released, the request goes back to the engine through engine.returnServerRequest(this). The instance still points at nvList, result and userException, which keeps that data reachable. It could also leak into the next use if those fields are not reset. I null them out just before the request is returned. A test should pass a null object argument (in and inout) and check that no exception occurs and the delegate counts stay balanced. It should also check that a reused request starts with these fields cleared.